The avatar edit screen's binding class, along with the sibling edit-screen bindings, finds its child views through a helper in a package with an unclear name (`unnamed.Result2`). Its argument order (id first, then root) is the reverse of the standard AndroidX view-binding lookup. Even its method name differs between files. This makes the bindings harder to read and harder to keep consistent with generated view-binding code. I want every child lookup in these bindings to use the standard AndroidX lookup, with no change to which views are required, their types, or how a missing view is reported.

Today `FragmentEditAvatarBinding.bind` walks a deep chain of nested ifs. It starts at `R.id.eb`, hands that view to `LayoutEditBarBinding.bind`, and then looks up `R.id.ex`, `R.id.fa`, `R.id.fi` and so on down to `R.id.ae8`. Each step first stores the id it is about to look for in `id`, so that if a lookup returns null the method falls through to its missing-ID message naming that view. Every lookup goes through `Result2.findChildView(id, rootView)`. The sibling bindings call the same class but as `Result2.findChildViewById(id, rootView)`, so the helper's surface is already inconsistent across files.

The need is not a behavioral bug. The lookup helper lives in a package whose name says nothing, and its calls don't read like the rest of AndroidX view binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this job. `androidx.viewbinding` is already a dependency here, since these classes implement `ViewBinding`. Moving to it removes a private dependency and makes all the bindings read the same way.

I considered keeping `Result2` and just renaming its method for consistency. That still leaves an unexplained helper that every binding depends on, so I'd rather go straight to the library call. I also considered dropping the explicit casts here, as the face binding does, since the library method is generic. I'll keep the casts in this file so the declared type of each child stays visible at the call site. That matters for ids like `R.id.fi`, which is a `ConstraintLayout` here but a `LinearLayout` in other layouts, and `R.id.a1u`, which must be a `FaceView`. A layout that declares another class under those ids should still fail with `ClassCastException`.

The argument order flips from (id, root) to (root, id). Because one argument is a `View` and the other an `int`, a mistaken order won't compile, so a slip can't silently pass. What I do need to confirm is that the library lookup matches on the same views the old helper did. The library version probably searches the root's children rather than the root itself, and the old helper's rule needs a look. If they differ, any layout whose root carries one of these ids would change behavior. The control flow stays exactly as it is. `id` is assigned before each lookup, exceptions from `LayoutEditBarBinding.bind` still propagate directly, and the final constructor call is still reached only when every lookup succeeds.

The same swap goes into the other bindings that import `Result2`, including the effect and face bindings, and the new remove binding uses the library call from the start, each keeping its own control-flow style. Once no caller remains, `Result2` can probably be deleted. I'll search the project for remaining references before removing it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected class. It should also remove a single child, one at a time, and assert the failure names that child's id. Removing `R.id.eb` in particular should report `eb` without ever reaching the bar binding. Finally, an exception thrown inside the nested bar binding should surface unchanged rather than as a missing-view error.